The user API entry points in this class take success and failure callbacks of the project's own callback types, `SuccessCallback` and `FailureCallback` from `http.Callbacks`. The requests they build run on Volley, which has its own listener interfaces. Other service classes are being moved to Volley's listener types, and error handlers are now called through `onErrorResponse`. This class should follow suit. Callers should be able to pass Volley success and error listeners straight into methods such as `fetchProfile`, `fetchMenu`, `setLanguage` and `updateTimezone`, without wrapping them. That keeps the network layer on one callback vocabulary.

Right now every public request method here declares its success parameter as `SuccessCallback`. `fetchProfile` is the only one that takes a `FailureCallback`; the rest pair the success callback with an `ErrorHandler`. Each method first passes the dispatcher and both callbacks to `NetworkHelper.validateRequest`. If that rejects them, the method returns early: void methods just return, and `fetchMenu` returns null. Otherwise it builds a request and enqueues it. The callback types exist only so they can be handed to validation and to the request.

The codebase is settling on Volley's own `Response.Listener` and `Response.ErrorListener`. Other services already take `Response.Listener<ApiResponse>`, and call sites are switching from `dispatchError` to `onErrorResponse` on the error handler. That switch suggests `ErrorHandler` now acts as a Volley error listener. If this class keeps the old `http.Callbacks` types, callers need adapters, or two kinds of callback live side by side. So I plan to change the parameter types here rather than add an adapter layer.

The change itself is mechanical. I replace the `http.Callbacks` imports with `com.android.volley.Response`. `fetchProfile` then takes `Response.ErrorListener` and `Response.Listener`. Every other method swaps `SuccessCallback` for `Response.Listener` and keeps `ErrorHandler` as it is. I keep each method's name, its parameter order, its early-return behaviour and the null return from `fetchMenu`. The existing `VolleyError` and `Request` imports stay.

I'm choosing the raw `Response.Listener` rather than a parameterized one like the other services use. Several of these methods probably deliver different response shapes, and I haven't checked what each request actually produces. A raw listener matches how loose the old `SuccessCallback` was. Tightening the generics can come later, once the response types are confirmed.

Several other pieces need a look before this is done. `NetworkHelper.validateRequest` must accept Volley listener types in both of its callback positions. That includes `Response.ErrorListener` for `fetchProfile`, which used to pass a `FailureCallback`. Likewise, whatever request class these methods build has to accept Volley listeners in its constructor. Every caller of these methods passes objects that implement the old callback interfaces, so each one needs updating. If nothing else uses `SuccessCallback` and `FailureCallback` afterwards, they can probably be retired, but I need to confirm no other code still depends on them.

A test should check three things. First, a Volley success listener passed to something like `fetchLanguages` gets the response. Second, the error listener gets a `VolleyError` when the request fails. Third, validation still rejects a null dispatcher or a null callback without enqueuing anything, and `fetchMenu` still returns null in that case.